The opt-in and event-filtering chain in AnalyticsTracker is full of explicit casts to RxJava functional interfaces, such as Predicate, SingleOnSubscribe and a long io.reactivex.functions.Function cast on flatMap. These casts exist only because two helpers use raw types: the emitter parameter and the MaybeSource return value. The code is hard to read, relies on unchecked raw generics, and pulls in imports that serve no purpose. I want the helpers properly typed so the reactive chain reads naturally and type-checks without casts. Analytics behaviour must stay exactly the same.

Right now optInStatus builds a Single through Single.create with a cast to SingleOnSubscribe<Boolean> over AnalyticsTracker::emitOptIn. It then filters with a Predicate<Boolean> cast over isOptedIn, and it flatMaps through a fully qualified Function<Boolean, MaybeSource<? extends Boolean>> cast over onOptInChanged. The event-sending path also casts its shouldTrack lambda to Predicate<Boolean>. The cause is raw types. emitOptIn takes a raw SingleEmitter, and onOptInChanged returns a raw MaybeSource. With raw signatures like these, the compiler probably can't infer the generic type for create or flatMap, so somebody added casts to force it. The filter casts look redundant rather than required, but they were added in the same style.

The clean fix is to give emitOptIn a SingleEmitter<Boolean> parameter and give onOptInChanged a MaybeSource<Boolean> return type, then drop every cast. Once the helpers carry real type arguments, Single.create infers Single<Boolean>, and flatMap infers Maybe<Boolean> from the method reference. The filter lambda and method reference bind to Predicate<Boolean> on their own. I could keep the casts and just tidy the imports, but that leaves the raw types, and raw types are the actual smell. The Predicate and SingleOnSubscribe imports become unused and go away. SingleEmitter and MaybeSource are still referenced, so they stay. Maybe and Single are still used in optInStatus, so they stay; whether Completable and CompletableSource are still needed depends on the rest of the file, which I'll check.

Behaviour shouldn't change. The same methods run in the same order under the same scheduler transformers. I still need to confirm that onOptInChanged's body actually returns a Boolean-typed Maybe so the narrowed return type compiles. A test should pin down two things. When opt-in is false, no event is recorded and syncUserId isn't called. When it is true, syncUserId runs and the event is recorded only when shouldTrack allows it.